If a search term is typed in the app list and the user then taps the Locked Apps tab, the screen ends up back on the all-apps view instead of the locked list. The locked tab should stay selected, highlighted, and list only locked apps, whatever was in the search box.

In `showLockedApps` the fragment sets `filterMode` to 1 and then calls `searchView.setQuery("", false)`. Clearing a non-empty query fires the search text listener. Because the mode is already 1 when that happens, the listener probably treats the change as a search and switches back to all apps, recoloring the tabs along the way. The fix in the fragment is to set `filterMode` only after the query has been cleared. The existing test never catches this, because it taps the locked tab while the query is empty, so clearing it changes nothing and the listener stays quiet.

The test therefore has to type something first. I'll set the query to "m" without submitting, then tap `filter_tab_lockedapps`. I'll assert that the locked label's current text color equals `ThemeStore.getAccentColor()`, which shows the locked tab is still the active one. I'll also keep the check that the shown rows are exactly the locked "mail" entry. I expect the color assertion to be what separates the fixed behaviour from the broken one, since "m" probably still matches mail in either view.